Several Kotlin files have drifted off the project's four-space indentation. In the announcements service, the school announcement detail fetch has over-indented lines in its exception handlers, and the UI files have similar stray offsets. The wanted outcome is consistent indentation, so the code reads cleanly and later diffs stay small.

In AnnouncementsApiService, the catch blocks for HttpException and Throwable around the school announcement detail fetch mix depths. The emit of Resource.error and the HttpException log call sit several columns deeper than the surrounding block. The Throwable branch's logToInsightOps line is already at the right depth, so the branch looks lopsided. Nothing is logically wrong. The handlers emit an error resource with the HTTP code, or an empty code, plus the message, and then log to InsightOps. The indentation only hides that both branches follow the same shape.

I want to realign these lines to the block's normal indent and leave every token alone. No reordering, no touching the message fallbacks. The same whitespace-only cleanup applies to ReportCardsFragment, ResponsiveWebActivity and ResponsiveWebFragment. A reformat of the whole project would touch far more than needed. No tests are needed, because behaviour is unchanged. Compiling the project is enough.